The GNSS/INS fusion engine and its tuning parameters are still called `SyteLix` and `SyteLixParams`. That name says nothing about what the code does, and it turns up across the engine, its subclasses, the processor and the settings. Rename the base engine, its params type and the processor to descriptive GNSS-fusion names everywhere, with no change in behaviour. Callers use these names directly, so the new names should make the public API readable.

`PositionFusionEngine` extends the open base class `SyteLix` and takes a `SyteLixParams` in both of its constructors. The secondary constructor delegates to the primary one, which passes things on to the superclass. The name is unclear and describes nothing, so I'm renaming the base to `GnssFusionEngine` and the params to `GnssFusionParams`. The package `se.tt2.vps.pub.models.nomap` stays as it is. In this file, that only touches the import, the supertype and the two constructor parameter types. Neither the rotations fields nor the `IntegrityKalmanFilter` handling changes.

I'd rather do a full rename than add a typealias, because a typealias leaves the old name around and spreading. The rename has to reach every user at once. That means `GnssPositionProcessor`, the `when` in the processor (which becomes `GnssFusionProcessor`), `IxnoBexSettings.GNSSFusion`, whose property and generated Java getter becomes `getGnssFusionParams`, the Java `IxnoBexConverter`, and `ServiceSettings`. The Java call sites need particular care, because the compiler catches those only when the modules are built together. The log `TAG` string changes too, so any log filters probably need a look. A test should build each `Version` and check that it maps to the same engine type as before.